In the statistics screen, the local variables that hold the count and percentage of answered responses are named as if they belonged to a first answer option. This misleads readers next to the "not answered" values. Rename them so they match the "count_answered" and "pr_answered" fields they read.

In StatisticsActivity, the code reads "count_answered" and "pr_answered" from the answeredOrNot object into locals called countAnswer1 and prAnswer1. It then passes them to a new StatisticListItemModel, along with the text, value and color from the mainBoy item. Further down, the string branch uses countNotAnswer for "count_not_answered". The suffix "1" suggests a first option, which hides the answered/not-answered pairing the JSON keys express. I'm renaming the two locals to countAnswered and prAnswered so they mirror their source keys and read naturally beside countNotAnswer.

This is a pure rename. The parsed values, the getAsInt calls, the argument order to the StatisticListItemModel constructor and the statType check all stay the same, so behaviour shouldn't change. I only need to update the single use in the constructor call within this block. A quick search should confirm that nothing else in the method still refers to the old names. No new test is needed beyond checking that the list items still carry the same count and percentage.